The settings change listener matches preference keys against hard-coded strings such as "always_show_in_notification_bar", "invert_notification_colors", "auto_turn_off_time" and "active_screen_backlight_level". The settings screen already defines these names, so the same key lives in two places, and a typo or rename in one would silently stop a setting from reaching the service. The button-backlight setting also falls back to a default called "notification enabled", which misleads anyone reading it. Each key should come from one shared source, each default's name should say what it is for, and user-visible behaviour must not change.

Today `onSharedPreferenceChanged` branches on the changed key. For each known setting it reads the value back from `SharedPreferences` and sends a broadcast to the service: always-show-in-notification-bar, disable capacitive button backlight, invert notification colours, auto-turn-off (a flag plus a time), and active screen backlight level. Both the `equals` checks and the `getBoolean`/`getLong`/`getInt` calls use raw string literals. `SettingsFragment` already has public constants for at least some of these keys; `AUTO_TURN_OFF_TIME_PREFERENCE_KEY` is "auto_turn_off_time", for example. So the listener and the fragment each spell out the same names on their own.

The real risk is drift. If the key in the preference XML or the fragment changes, the listener keeps comparing against the old literal, never matches, and the setting quietly stops working. No error is raised. I'll point each comparison and each read at the `SettingsFragment` constants: `ALWAYS_SHOW_IN_NOTIFICATION_BAR_PREFERENCE_KEY`, `INVERT_COLORS_PREFERENCE_KEY`, `AUTO_TURN_OFF_IN_SPECIFIC_TIME_PREFERENCE_KEY`, `AUTO_TURN_OFF_TIME_PREFERENCE_KEY` and `PREFERENCE_ACTIVE_SCREEN_BACKLIGHT`. I still need to confirm that each of these is already defined in the fragment with exactly the string it replaces. If any value differs, the swap changes behaviour rather than just tidying it.

The second issue is the default for the button-backlight setting. It reads `SettingsFragment.defaultNotificationEnabled`, a name that says nothing about button backlight. I'll rename that constant in `SettingsFragment` to `defaultDisableButtonsBacklight` and keep its value `true`, so the fallback stays the same. The rename breaks any other user of the old name at compile time, which is useful. I'll search the project for remaining references before building. The service receiver also defaults the disable extra to `true`, so both sides stay consistent.

I'm leaving the "disable_capacitive_buttons_backlight" key as a literal for now. I don't want to invent a new key constant in this pass without checking how the fragment and the preference XML name it. That is the one place drift can still happen, and I'd follow up on it. The intent action strings and extra names such as "com.kb.brightness.INTENT_SETTINGS_BACKLIGHT" also stay literal here. Sender and receiver still both hard-code them, which is a separate cleanup. The same tidy-up is under way elsewhere, moving brightness broadcast names onto `NightModeService` constants, so this fits that direction without widening the change.

Edge cases stay as they are. The whole body stays inside the existing try block, so an unexpected key, or a null key from some platform path, behaves as before. The auto-turn-off branch still fires for either of its two keys and still falls back to `System.currentTimeMillis()` when no time is stored. The backlight level still defaults to 20. None of the broadcast payloads change.

A test should fire `onSharedPreferenceChanged` for each handled key and check that the expected action is broadcast with the right extra. That includes the invert-colours flag, the auto-off flag and time when either auto-off key changes, and the backlight integer. Another case should leave the button-backlight preference unset and check that the broadcast carries `true`, which pins the renamed default's value. A final case should assert that each fragment constant equals the key the preference screen actually writes, so a future mismatch fails loudly instead of silently dropping a setting.